In the payout list, each row reads WANT_PRICE into a local variable named `earned`, then shows it in the pending, completed and cancelled status strings. The value is the amount requested for payout. It is not money the user earned, so the name misleads anyone reading or changing the row-binding code. The variable should be named for what it holds. Nothing visible should change: the same text, colours and error display for every status and refund type.

In `getView`, the adapter parses the row's date, unboxes `item.getAsFloat("WANT_PRICE")` into a float called `earned`, and switches on STATUS. Case 0 shows `payout_request`, case 1 shows `payout_done`, and case 2 shows `payout_error` along with ERROR_DESC. Each one passes the float through `CurrencyFormatter.formatPrice`. Nothing in the code treats the value as earnings. It is the requested payout price, and every string it feeds describes a request, a completion or a failure of that payout. The name `earned` is probably left over from a different screen and sends readers the wrong way.

I am renaming the local to `amount` in its declaration and at all four uses, and nothing else. The REFUND_TYPE branch inside case 1 has identical bodies on both sides, and it is tempting to collapse them. I am leaving that alone because this is meant to be a pure rename, and merging branches is a separate decision about whether refund types ever need different text. The same goes for the unboxing, which can throw if STATUS, REFUND_TYPE or WANT_PRICE is missing. The comments above those lines already note it. Changing how missing keys are handled would alter behaviour, and that is not the goal here.

The variable is local, so no other code depends on it and nothing outside the method needs to change. A test should check that rows with STATUS 0, 1 (with REFUND_TYPE below 3 and at or above 3) and 2 produce the same formatted text and colours as before. For STATUS 2 it should also check that the error view is visible and shows the description.